The audio screen has several problems around playback state. When the screen is recreated, for example on rotation, the track from the launch intent starts playing again. If the screen goes away while it is still connecting to the playback service, that pending connection is never released, so the next start cannot connect cleanly.

After a refresh reorders the playlist, the track that is playing can end up marked at the wrong position. Pressing play before any playlist is loaded wipes the service's playlist.

The screen should autoplay only on a fresh launch, always release its connection, keep the playing track current after a refresh, and leave the service playlist alone when it has none.

Today, setup reads "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity gets the same intent back, so `autoPlayTrack` is set again and consumed again in onServiceConnected or refreshAdapter, replaying the track. I will read it only when `savedInstanceState` is null. In the teardown path, `unbindService` runs only when `serviceBound` is true. A bind that is still in flight (`serviceBinding`) is left attached, yet the next start would bind again. I will unbind when either flag is set and clear both.

The refresh sync is the subtler bug. When the loaded list is the same playlist as the service's, the code keeps the service's current index if the item at that index matches `audioService.getCurrentItem()`. But it reads that item from `audioPlaylist`, the service's own list, which nearly always matches, so the index is kept even when the loaded list has moved the track elsewhere. The check has to read `loaded.getItem(index)`. A mismatch then falls through to the existing search in `loaded`, first by equality and then by uri, with -1 leaving the loaded index alone. One edge case still needs a look: an index past the end of a shorter loaded list. I need to confirm that `getItem` handles it rather than throws.

In the play click handler, `setPlaylist(playlist)` runs even when the screen has no playlist yet, which clears the service's list. I will guard it with a null check. The sibling Audio552650 screen has the same four problems and gets the same fixes. The test should seed a saved Bell playlist, play Bell, then refresh, and assert that the service's current index follows Bell to its new place.